The timeline detail screen cannot tell whether a shared page is one the user already subscribes to. It needs a local look-up of a stored page by its id or slug, so the screen shows the right subscribe state without waiting on the server.

PageDao already reads single pages through RoomSQLiteQuery and PageQuery.queryPage(), which returns one page or null. TimelineRepository is gaining isPageSubscribed(slug) beside the community and event checks. That method needs one lookup that works whether the shared item carries the page's id or its slug. The community DAO already has a lookup by id or slug, so I am mirroring that shape here. I am adding one query, "SELECT * FROM page WHERE id = ? OR slug = ?", and binding the same string to both slots. This avoids making callers try two lookups.

If no page is stored, queryPage gives null, and the repository treats that as not subscribed. If an id matched one row and a slug matched another, the query would return more than one row. What queryPage does in that case still needs a look, but it is probably unlikely in practice. A test should check three cases: a match by id, a match by slug, and null on a miss.